The solution for the linear-function exercise given by two points still assembles its LaTeX through the project's own StepBuilder helper. That helper is being retired across the codebase, and this exercise should stop depending on it. The rendered solution must come out exactly as before: the derivation of slope and intercept inside an align block.

In getSolution, GivenTwoPointsExercise creates a StepBuilder. It appends the align block line by line: the slope computation, then "b &= …", then "\end{align}". It reads the text back with getResult() and hands it to articleBuilder.addLatex. The only things the code asks of StepBuilder are append of a String and retrieval of the accumulated text. Plain java.lang.StringBuilder already does both, through append and toString. So I switch the local to a StringBuilder, change getResult() to toString(), and drop the StepBuilder import. I don't see a reason to wrap it in something new, since no extra step formatting is being relied on here.

One thing I need to check is whether StepBuilder.append added any separator of its own. If it did, a straight swap would change the LaTeX. The appended strings already carry their own " \\ " line breaks, which suggests it probably did not, but I'll read its implementation to be sure. The checkNotNullExpressionValue message still says "getResult(...)". It is harmless, though slightly stale. Other users of StepBuilder will need the same treatment before it can go. A test should generate this exercise and pin the exact solution LaTeX against its previous output.